The trading trends header view still draws through the older header composable wrapper, so it does not pick up the app's shared theme and shared investor-type selector styling. It should render the current shared header while keeping the same chip, filter and chart behaviour.

Today `Content()` calls `TradingTrendsHeaderComposables.TradingTrendsHeader`, passing the chip list, the selected chip index, and the filter and chart flags from the view's state holders. Each callback is wrapped in a lambda so that the handler is read at click time. The header composable itself is being reworked to use the common `AppTheme`, `InvestorTypeSelector` and `appClickable`, and its parameter names change. So this call site has to move to the new entry point and its new names. Each state value keeps its meaning: items, selected index, filter visibility, chart visibility, enabled and selected.

I keep the lambda wrappers rather than passing the handler references directly, because a later setter has to take effect without recomposition. The chip index is passed through unchanged. What the `ui` receiver is remains unclear to me, and I still need to check how it is resolved here. Any other callers of the old composable probably need the same update. A test should check that a chip tap forwards the right index, that a handler set after composition is the one invoked, and that each visibility or enabled flag reaches the matching parameter.